The view model behind the phone screen is named TradingCircle_Merchants. That name says nothing about what it does. The class pairs each business request with success and fail LiveData that observers read, so the name misleads anyone reading the activities that use it. I want it renamed to something that describes its purpose. Every screen that depends on it should still compile and behave exactly as before, including TradingCircle_PhoneActivity.

TradingCircle_PhoneActivity extends BaseVmActivity with TradingcircleKefusousuoTableBinding and TradingCircle_Merchants as its type arguments. Its viewModelClass override first runs a loop over a map built by timesNewsVocabCommonsdkFreepaddrs, which has no effect on the result. It then returns TradingCircle_Merchants::class.java. The view model class is being renamed to TradingCircle_BusinessCertificationViewModel with its body untouched. That means this activity now refers to a type that no longer exists and must follow the rename.

The fix is mechanical, in four places: the import, the generic argument on BaseVmActivity, the return type of viewModelClass, and the class literal returned from viewModelClass. I could add a typealias under the old name to spare callers, but that keeps the misleading name alive, and the point is to get rid of it. I also leave the odd map loop in viewModelClass alone, since it is unrelated and changing it would widen the scope.

Other activities or fragments probably use the same view model too. I need a project-wide search for TradingCircle_Merchants so that nothing is left pointing at the old name. Any reflective or string-based lookups need the same check, and keep rules if the build shrinks code. I'm not changing the binding class or the adapters. No behaviour changes, so a build that compiles is the main check. A test could assert that viewModelClass returns the renamed class and that the screen still gets its success and fail LiveData updates.